Activities set up their edge-to-edge system bar insets by calling several differently named helpers, such as InsetsHelper from various packages, InsetsUtils and applyInsetsWithAppBar. This screen uses paywall.InsetsHelper. Every screen should go through one shared entry point on the base activity, so that inset behaviour stays consistent and is maintained in one place.

This screen currently calls paywall.InsetsHelper.applyInsets with the coordinator layout, false for top padding, the app bar layout and null extra padding. Other activities call InsetsHelper or InsetsUtils from other packages under names like applyInsets, applyWindowInsets and applyInsetsWithAppBar, and CoreActivity already holds the actual listener logic as applyInsetsWithAppBar. That static method is being renamed to applyInsets, so the simplest consistent route is to import base.CoreActivity here and call CoreActivity.applyInsets with the same four arguments. I could instead keep a helper class as a facade, but that would leave the duplication in place.

The arguments stay the same, so the app bar still receives the top inset and the root does not. The paywall.InsetsHelper import goes. Whether that class still has other callers, or can be deleted, still needs a look. A test should confirm that this screen's app bar is padded by the status bar inset exactly as before.